The sign-up view has two problems. When a resource's extra data fails to parse, the registration section stays visible and shows the previous values as if they were current. Separately, after the map navigation dialog has been opened once, picking Amap or Baidu navigation later still navigates for whichever entry was clicked first, not the one just tapped. The section should be hidden when its data is unusable, and navigation should always follow the latest click.

In setData, registrationFrame is made visible before MyJoinAction.parseFrom runs. If that throws InvalidProtocolBufferException, the catch only prints the stack trace, so the frame stays up with whatever setRegistrationByRes filled in last time. The doc comment even describes this. I'll hide the frame in the catch block and update the comment. Showing the frame only after a successful parse would also work, but hiding it on failure keeps the existing order and touches less code. The navigation bug comes from mapDialog living in the outer view and being built only when it is null. Its item callback calls navigate on the MapNavigateListener that was current when the dialog was created, so every later click reuses that first listener's target.

I could drop the caching and rebuild the dialog on each click. The code clearly wants one dialog, though, so I'll keep it and add a field on the outer view that holds the current listener. Each click sets that field before the null check, and the callback calls navigate on it. That way the first click and every later one both go through the listener set last. The label matching against the strings array stays as it is. A test should open the dialog from two listeners with different destinations, pick an item after the second click, and check that the second one's navigate runs. Another test should feed bad extra data after good data and check that the frame ends up GONE.